With FloorFree enabled, the guild plot price is wrong. The "floor" is taken as the volume split by the number of region points rather than one Y layer of the plot. It is also subtracted once instead of at the per-block price. Buyers should pay PricePerBlock for every block except the bottom layer.

Right now hasMoney works out height from region.getPoints().size(). For a cuboid that is the count of polygon corners, not the vertical extent. So floorVol ends up as a quarter of the volume, 250 of 1000, when it should be one layer. The cost is then config.getInt("PricePerBlock")*vol - floorVol, so the free floor is only taken off at a price of one per block. At PricePerBlock 2 that gives 1750 where 1800 is right. I'll compute height as maximum Y minus minimum Y plus one, which counts the layers inclusively, and multiply the price by (vol - floorVol). The minus-then-multiply form also means FloorFree false, with floorVol 0, still gives the plain per-block cost.

Tests should pin the result for a 10×10×10 region. With FloorFree at PricePerBlock 1 the cost is 900. At PricePerBlock 2 the message is "Need: 1800". The existing balance assertion that expects 250 left must change to 100. The flat PricePerPlot branch and the FloorFree false path stay as they are.